The money-related Retrofit interface declares every endpoint (account add, edit, default and delete; cash applications; account and warranty-flow lists; payment signature; pay-password check; recharge; pay status; the notify-back calls; SMS meal list and meal payment) as returning `io.reactivex.k`. That name is unclear and is not RxJava's public reactive type, so the interface does not work cleanly with the Rx call adapter and the rest of the networking layer. Every method should return a standard RxJava 2 `Observable` of the same response bean, matching the other service interfaces, so these wallet and payment calls can be built and subscribed to normally.

Right now `MoneyService` imports `io.reactivex.k` and uses `k<BasicBean<...>>` or `k<BasicListBean<...>>` as the return type of all its endpoint methods. Calls like `editAccount`, `applyCashAddApplyCashOrigin`, `QueryAccountList`, `paymentSignature`, `submitRecharge`, `queryPayStatus`, `mealList` and `SMSMealPayNotifyBack` are plain form-encoded POST declarations with `@Field` parameters. Nothing in their bodies is wrong. The trouble is the wrapper type. `k` is not one of the documented RxJava 2 types, and it is unclear what it stands for. Retrofit's RxJava 2 adapter only recognizes the real reactive types, so these signatures probably either fail to compile against the library or fail when the proxy is created. In both cases the wallet and payment screens cannot make their requests.

The same odd type appears in the sibling interfaces. `OrderService`, `VmScheduleService` and `InvoiceServices` all declare `k`, with `InvoiceServices` using the fully qualified `io.reactivex.k`. They are being moved to `io.reactivex.Observable` in the same pass, and this file has to match them. The central Rx helper in the `http.rx` package builds and subscribes to these calls with `Schedulers` and `AndroidSchedulers`. It can only do that uniformly if every service hands back the same standard type.

I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call fits `Single` well. The sibling services are moving to `Observable` in the same pass, and the helper's subscription code is probably written against `Observer`/`Observable`. Switching type here alone would force different subscriber plumbing for the money endpoints. Keeping some local class named `k` isn't a real option either: Java has no type aliases, and a hand-made wrapper would still not be understood by the call adapter. So the fix is to import `io.reactivex.Observable` and replace the outer type on each method, once per endpoint.

Everything inside the wrapper stays as it is: the `BasicBean`/`BasicListBean` generics, the response entities such as `ApplyCashInfoResponse`, `PaymentSignatureResponse`, `SubmitRechargeResponse`, `SMSMealListEntity` and `PaySmsMealSignatureResponse`, every `@Field` key (including the existing `amout` parameter name), and the path constants and literal paths like `Vehicle_sms/smsMealPay`. Changing anything there would alter the wire format, and that isn't the goal. I have to be thorough, though. A single leftover `k` would keep the file from compiling once the import is gone, so every method in the interface must change, including any I might skim past.

Other places still need a look. Callers in the helper class and in the wallet and SMS screens may hold the result in variables or parameters typed as `k`, or may pass `k` into generic utility methods. Those references have to become `Observable` as well. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory, since the new signatures rely on it. Any other service interface still declaring `k` should be converted in the same way so nothing is left half-migrated.

A test should create the `MoneyService` proxy through a Retrofit instance configured with the RxJava 2 adapter and the Gson converter, and assert that this succeeds without an adapter error. It should also check by reflection that every declared method's raw return type is `io.reactivex.Observable`. One step further is a fake server case: call, for example, `QueryAccountList` and `submitRecharge` and check that the emitted bean parses and the form fields are sent under the same names as before.